SDK version checks across the codebase, including the MultiDex installer's branching, compare Build.VERSION.SDK_INT against bare integers like 23, 19 and 14. These magic numbers are hard to read and review. Each check should name the Android release it targets, with no change in behavior.

In MultiDex, the installer picks a loader by checking SDK_INT from the newest level down. At 23 and above it uses MarshmallowLoader. At 19 and above it uses KitKatLoader. At 14 and above it uses IceCreamLoader. Anything lower goes to the legacy path. The bounds are only raw numbers, so a reader has to remember which release each one means. I will swap each literal for its Build.VERSION_CODES constant: M, KITKAT and ICE_CREAM_SANDWICH. Those constants have exactly those values, so the branch order, the bounds and the parallel flag passed on to each loader all stay the same.

I could add local constants or a helper, but the framework constants already exist and are what lint and reviewers expect. The same swap applies to the other version checks in the project, including ==, <= and < comparisons such as P, LOLLIPOP and O. In each one I must keep the operator as it is. For example, "> 16" becomes "> JELLY_BEAN", not ">=". A test should confirm that each SDK level still selects the same loader, mainly at 13, 14, 19 and 23.